The shared utility class of the player app does not build against the real AndroidX Compose, Media3, Kotlin standard library and jaudiotagger APIs. It calls helpers and types that do not exist there or have different signatures, and breadcrumbBar declares its contentPadding as a Modifier instead of padding values. Every call should resolve to the actual library API with the same behaviour as today: the breadcrumb padding, saved tab state, media item loading, quality-label parsing and audio header reading. This matters because nothing that depends on this class can build until it compiles.

Today, much of ListUtils goes through names that no real library provides. breadcrumbBar takes contentPadding as a Modifier and passes it to LayoutModifiers.padding. The tab sheet uses Saveables.rememberSaveable, EmptySet.INSTANCE, a ListBuilder for actions and ListPlus.plus for the quality options. applyMediaItems reads an ImmutableEntries field called items, casts to MediaEntry and calls setMediaItemsAt and setMediaItemAt. The task-status code calls Errors.noWhenBranch() and Animations.animateFloat. The extension check uses ArrayCollections.of. parseQualityLabel relies on RegexFlags and RegexMatches. readAudioInfo calls AudioFiles.read(file).header. None of these match the real AndroidX, Media3, Kotlin or jaudiotagger APIs, so the class cannot compile.

The fix is to map each call onto the real API and leave the logic alone. Padding should take PaddingValues and go through PaddingKt.padding. That changes the signature of breadcrumbBar, so BreadcrumbBarRestart has to carry a PaddingValues field too, and I need to check every caller passes PaddingValues. The rest maps one to one. Saved state uses RememberSaveableKt.rememberSaveable with its trailing int argument, and the empty set comes from SetsKt.emptySet(). The action builder is typed as a plain List. List joins and adds go through CollectionsKt.plus and CollectionsKt.addAll, and the plus result is cast to ArrayList, the type it had before. The context comes from getLocalContext(). The extension check uses Arrays.asList, and the progress animation uses AnimateAsStateKt.animateFloatAsState with its full parameter list. The tween factory it receives, hl4.P, has an unclear name and still needs a look to confirm it really builds a 220 ms tween.

For Media3, the request exposes mediaItems as an ImmutableList of MediaItem. The real player methods are the overloads setMediaItems(items, startIndex, startPositionMs) and setMediaItem(item, startPositionMs), not methods ending in "At". The command check on 20 and both empty-list guards stay exactly as they are. checkRequirement gets the fully qualified androidx.media3.common.ParserException so it cannot clash with any other ParserException in the file.

The regex code is the trickiest part. I replace RegexFlags.toFlags(2) with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, which is the ignore-case meaning the patterns had before. Each find becomes new Regex(pattern).find(text, 0), which returns the Kotlin MatchResult whose getGroupValues the code already reads. A test should check that mixed-case inputs such as "24BIT" or "320Kbps" still give the same short label, and that blank or null text still gives null.

On audio headers, AudioFileIO.read(file).getAudioHeader() is the real entry point. AudioFileIO.read declares checked exceptions, so readAudioInfo now has to declare throws Exception. I need to check whether its callers handle that. Probably the existing try around the read still catches the failures at runtime. The real getSampleRate returns a String, which would break the Number cast, so I use getSampleRateAsNumber and getBitRateAsNumber instead. The per-field fallback to zero still applies when a getter fails. Tests should cover a lossless file and a file whose bit depth getter throws.

Two smaller behaviour points. The default branch of the status when now throws NoWhenBranchMatchedException instead of calling a helper and returning. Probably the helper threw anyway, but it is worth confirming. Also, the other files in this refactor change Clock to Function0 and switch to the miuix theme types, so some compile errors will clear only when everything moves together. Tests for applyMediaItems should pin down both startIndex == -1 and an explicit index, with and without command 20 available.